The deprecated static factory methods that wrap an XmlReader in a validating stream go by different names depending on the type: toXmlValue, castObject, parseReader, parseXmlObject, parseXmlReader. These names suggest parsing or casting, but the methods do neither, so callers are misled and cannot find the method in a predictable place. Every generated type should expose this operation under the one consistent name, newValidatingXMLInputStream.

In Row, the two deprecated Factory overloads named toXmlValue take an XmlReader, optionally with XmlOptions. They return xml.pull.XmlReaders.validate(getCache(), reader, ROW_TYPE, options), which is a reader whose events are checked against ROW_TYPE as they are read. No Row is built. The name toXmlValue implies a conversion to a value, which is wrong. ColumnSet, ShapeLayout, ShapeLock, TableCell, DocumentType, XmlCellPr, SheetPr and ExternalBook have the same pair of methods, under toXmlValue or other misleading names. So I am renaming all of them to newValidatingXMLInputStream and leaving bodies, signatures, @Deprecated markers and thrown exceptions unchanged.

The rename breaks every caller of the old names, so call sites elsewhere in the project probably need updating too, and I'll search for each old name. I am renaming rather than adding delegating aliases, because the point is to remove the confusing names. A test should call both overloads on a few types under the new name. It should check that the result is a reader, and that validation errors for invalid input surface while reading, not at the call.